The screen checks in our promotion step tests only confirm that the title bar leaves room for the content below it. A control, edit field or label can collapse to zero width or height, or be pushed right past the window's edge, and every test still passes, even though a user could not see or tap it. List and grid rows are also laid out at a width other than the list's own, so squeezed rows go unnoticed. Every started screen and every fetched row should fail loudly, naming the view that does not show, so layout regressions are caught in the tests.

Today `shown` checks one thing on each started activity: if there is a `title_bar`, it must take less than half the decor view's height, and the view below it must have some height. Nothing looks at the individual widgets. `rows` calls Robolectric's `populateItems` on the list's shadow and returns the children. The point of that call is to make every row exist. The width it lays them out at is probably not the list's real width, so a row that would be cramped on screen can look fine in the test.

I want a recursive walk from the decor view that skips anything not `VISIBLE`. It checks the views a user actually deals with: anything with click listeners, any `EditText`, and any `TextView` whose text holds at least one letter or digit. Empty labels and purely decorative glyphs are left alone, so placeholders do not cause false failures. Each checked view must have a positive width and height, and its accumulated left offset must be less than the window width. I carry that offset down as x plus the child's left minus the parent's horizontal scroll. The failure message names the screen, then the view's resource entry name or, with no id, its class name, plus its size and x. That makes a failure directly actionable.

A pager needs care, because its other pages legitimately sit beside the window. So when a parent can scroll horizontally in either direction, I skip children that lie entirely outside its current scroll window. Children of non-scrolling parents are always walked. The check covers only the left edge being inside the width, not the right edge spilling over. Wide texts that are clipped or ellipsized therefore stay allowed, while views pushed completely out of sight are caught.

For `rows` I replace `populateItems` with my own measure and layout. The width is exactly the list's current width, and the height is a fixed 10000 px, tall enough to hold every row. Then I run the same walk on each row, using the row's own width as the bound. The catch is that the list must already be laid out when `rows` is called, or its width is 0 and every row fails. In `FullCutDiscountTest`, the popup grid is read right after the spinner click. So I add an `idle()` there, letting the popup window lay out before its grid is fetched. Other callers of `rows` probably already run after a layout, but they still need a look.

The test suite itself is the check. All existing step tests should still pass with the new walk. A screen or row with a zero-size control, an empty edit field with no width, or a label shoved right of the window should fail with a message naming that view. Pager screens should pass even though their off-screen pages are still attached.